The catch blocks in PopupHistoryDao log errors by calling toString() on the exception's message. Some exceptions have no message, so getMessage() returns null. The logging call then throws a NullPointerException inside the catch block. That hides the original error, and releaseDatabase() never runs, so the database handle stays held. Every error handler in this class should log safely when the message is null, still release the database, and carry on with its normal fallback behaviour.

Each error path in this DAO follows the same pattern. It catches Exception, logs "Error: " plus e.getMessage().toString() under the "LiveOps" tag, and then calls DatabaseManager.getInstance().releaseDatabase(). In the first handler it also closes HistoryCursor and returns null. The problem is the toString() call. getMessage() can legitimately return null, for example for a bare NullPointerException or a custom exception built without a message. Calling toString() on that null throws from inside the catch block, before releaseDatabase() is reached. The database reference count probably leaks, and the caller sees a confusing secondary exception instead of the handled failure.

The smallest correct fix is to drop toString(). Java string concatenation already turns a null reference into the literal text "null". That gives a readable log line and never throws. I could wrap each call in a null check or switch to passing the throwable itself to Log.e. Either would change the output or add noise for little gain. A null check is redundant given how concatenation behaves. The first handler already calls printStackTrace, so the full trace is available there. I'm keeping the message format identical so log filtering on "LiveOps" and "Error: " is unaffected.

There are six occurrences spread across the query and write methods, and all need the same treatment so no path is left fragile. Nothing outside this class should need to change. A test should force an exception whose message is null through one of these methods. It should then assert three things: no exception escapes, the first method returns null, and releaseDatabase() is still called.